Several public methods on DashboardViewModel take parameters with meaningless names such as `i` and `s`. This covers the selected-index setter, the grade formatting and colour helpers, result description, and time formatting. Readers, IDE hints and callers using named arguments learn nothing about what each value is. Give these parameters descriptive names that match their meaning. Behaviour must stay exactly the same.

Right now `setSelectedIndex(int i)` assigns `i` to the field. `formatGrade` and `getGradeColor` take a `String s` and pass it to `ResultsFormatter`. `describeResult(int i, ...)` forwards `i` to `ResultsFormatter.describeResult`. `formatTime(String s)` delegates to `TimetableFormatter.formatTime`. Each method is a thin pass-through, so the only problem is readability. From the call sites, the string in the grade helpers is a mark, the string in `formatTime` is a date-time value, and the int in `describeResult` is a text resource id. I'll rename them `mark`, `dateTime`, `textRes` and `selectedIndex`.

In the setter, naming the parameter `selectedIndex` shadows the field. The body already writes `this.selectedIndex`, so the assignment still goes to the field. `describeResult` and `formatTime` are `@Override`s of interface methods. Java allows a parameter name that differs from the interface's, but it's worth checking the declarations in the interface and in the formatter helpers and aligning those names too, probably in a separate pass. Parameter names aren't part of the JVM signature, so Java callers don't break. Kotlin callers that use named arguments would need a look. No new tests are needed because the existing tests should pass unchanged. At most, a test that `setSelectedIndex` followed by the getter returns the value confirms the shadowing is handled correctly.